Key managers, message classes and the wire codec still take and hand back raw ByteString values for serialized keys, key formats and key material. The project is moving to a single immutable byte-container type everywhere. This manager's parse entry points and key generation should accept and produce that type, so it keeps matching the updated base class and the message parseFrom signatures.

Today parseKey and the parseKeyFormat override in the key factory take a ByteString. createKey wraps random bytes via ByteString.copyFrom before handing them to AesGcmKey's builder. Alongside this, the generated message classes are switching their parseFrom overloads, keyValue_ fields and setKeyValue builders to ImmutableBytes. Some ByteString overloads, like the one in KmsEnvelopeAeadKey, are being dropped outright. So leaving this manager on ByteString would probably fail to compile or would stop overriding the base methods. I could convert at the boundary, but that keeps two byte types in circulation, and the direction is clearly to retire ByteString. So I change the signatures directly and build the key value with ImmutableBytes.of.

I still need to check that AesGcmKeyFormat.parseFrom and AesGcmKey's setKeyValue already take ImmutableBytes. I also need to find other callers of parseKey and parseKeyFormat. A test should generate a key, confirm its length equals keySize_, and round-trip parsing a serialized key and key format.